When Dart asks the native network-signals side to start listening, the reply is always true, even if registering the network callback fails. Dart then believes it is listening and waits for events that never come. The answer should say whether listening actually started.

Right now the "listen" branch of the method call handler calls listen() and then always answers result.success(true). Inside listen(), detach() runs first so that at most one callback stays registered. Registration sits in a try block, and on success publish() sends the current state at once. Any exception is caught and only leaves callback as null, so later posted checks do nothing. Dart never learns of that failure, because the reply is fixed as true. I'll have listen() return a Boolean: true after publish(), false from the catch. The handler then passes that value straight to result.success. Failure is an expected outcome here rather than a crash, so reporting it through result.error seems wrong. A plain false lets the Dart side fall back or retry.

I will update the comment in the catch to say Dart is answered false. The "stop" path and detach() stay as they are. On the Dart side, code that calls "listen" probably assumes true and may need a look so it handles false. A test should make registration throw and check that "listen" answers false and callback stays null. It should also check that a normal registration answers true and that the first state is published right away.